Line totals on the sale, order and storage edit screens are computed with multiplication helpers that apparently differ only in how many factors they take, `multiply4` for three and `multiply5` for two. The same split shows up in validation checks and presenter totals. Calls should go through one way of multiplying so that totals and checks behave the same everywhere and the arithmetic is easier to read.

Right now SaleEditProductAdapter3 computes the carton total as price × packages × capacity with `DecimalMath.multiply4`. The non-carton total, price × quantity, uses `DecimalMath.multiply5`, and so does applying the discount factor that `divide5` returns. The names tell nothing about what separates the two helpers. Their bodies still need a look to confirm whether they round or scale differently. The sibling adapters, the storage dialog and StorageProductInfoPresenter follow the same pattern. I plan to replace every call with one `DecimalMath.multiply` that takes any number of factors. I'm not picking one of the numbered variants and keeping it. A caller shouldn't have to choose a helper by counting factors.

Before switching, I need to confirm what scale and rounding the single `multiply` applies. Totals that used to come out of `multiply4` or `multiply5` could display differently. The discount path multiplies by a value that `divide5` has already rounded, and the whole-number checks run `multiply5` output through `normalizeNumber` or `formatNumber`. Those checks must still reject 2.5 × 3 = 7.5 and accept 2.5 × 4 = 10. The other files that call the old helpers must change at the same time. Tests should pin the carton example in the comment, 10 × 3 × 6 = 180, plus a discounted total and both whole-number validation examples.